On the theft/robbery screen, the history list probably stays empty when the server's reply arrives after the screen has been paused, for example when a dialog or another app comes up mid-load. The list should still fill in, so users find it populated when they come back.

My guess is that FurtoRouboActivity requests the history when it starts and only applies the reply while it is in the foreground. A reply that lands after onPause is then dropped, and the RecyclerView recyclerListaFurtoRoubo never gets an adapter. I still need to read exactly how the callback is guarded. The fix I want is to let the reply reach the list even while the activity is paused, and to ignore it only once the activity is finishing or destroyed, so a late answer doesn't touch dead views.

The other option the code suggests is to fetch again in onResume. That costs a second request on every return, and it still leaves the list empty for as long as the screen stays paused. So I'll populate the list directly.

The test builds the activity with setup().pause() while holding the ServidorBackend.class lock. Per the comment there, that makes the backend answer only once the screen is paused. The test then waits with TesteApp.aguardar until the adapter exists and holds exactly one item.